Acceptance rectification records get an acceptance rectification number when they are created. Nothing checks that creations of the same project arriving at the same moment each get a different number. Duplicate numbers would confuse tracking of rectifications. A regression test should prove that simultaneous creations are numbered apart.

The rectification controller test covers a single create: status 0, creator 2, and the child suggestion list. It never checks numbering under concurrent requests. The acceptance_rectification_number is probably built from today's next sequence for the project, so two requests racing could read the same "next" value. The shared Jobs helper in ProjectSurveyControllerTest already knows how to post to a base path and query a table. I'd rather add a reusable concurrency check there than write a one-off thread harness in this class, because other controllers, such as project plans, need the same guarantee.

The helper first makes one creation. It then releases eight posts together through a CyclicBarrier, requires each response to have code 0, and asserts nine rows with no duplicate numbers for that project name. Here I need an injected ApplicationContext to build Jobs against "/acceptanceRectification" and project_acceptance_rectification. I pass a minimal rectificationSuggestions field so each create is valid. If the service itself numbers creations unsafely, the server-side fix still needs a look.